The network callbacks in the game screens subscribe with an observer called `c_2` and handle failures through a method `a` that takes a `b.k.a.a.a` and reads `b()`. These names say nothing, so the error paths are hard to read and review. The observer, its error callback, the error type and its accessors should carry meaningful names. The behaviour must not change.

Today `loadReport` in `WordbookTestReportActivity` subscribes to `saveWordTestResult` with an anonymous `c_2<WordbookTestSaveScoreResultBean>`. It overrides `a(b.k.a.a.a e)` and passes `e.b()` to `showStatusError`. The retry listener on the status layout then calls `loadReport` again. It is unclear from these names that `c_2` is a simple observer base, that `a` is its error callback, and that `b()` gives the error message. The same pattern repeats across the view models, Java and Kotlin alike. One of them, `YYWrReportViewModel`, also reads `a()` as a code.

I am renaming at the source, not adding wrapper subclasses. Wrappers would leave two names for the same thing. The renames are: observer `SimpleObserver`, callback `onError`, error type `ApiException`, accessors `getErrorMessage()` and `getCode()`. Kotlin callers then read `errorMessage` as a property. Every subscriber in the project needs its imports and overrides updated, including files I haven't opened yet. Any caller that still overrides `a` would stop compiling, or its override would no longer take effect, so the compiler is my check. A test should confirm that an error still reaches `showStatusError` with the same message text.